The view lookups across the app's activities and adapters, including the recipe slider adapter, still cast every findViewById result explicitly. Those casts are now redundant and lint flags them as noise. They should go so the code reads cleanly, with no change in behavior.

In instantiateItem of RecipeSliderAdapter, the inflated recipe_slider_item view is searched for the slider ImageView and the two TextViews for the English and Urdu names. Each result is wrapped in a cast. With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment. So the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern shows up in RecipeActivity, CategoryActivity, the grid and list adapters, and SettingsActivity, and I'm cleaning it up everywhere at once rather than file by file.

I'm only dropping the casts. I'm keeping the local variables and their declared types, because those declarations are what drive the inference, and I'm leaving the final modifier on sliderImage alone. This depends on the compile SDK being new enough to offer the generic findViewById, which probably needs a check in the build configuration. Runtime behavior should be identical, so there's nothing new to test beyond the build compiling and the slider still showing images and names.